Img2Str, Str2Img and Str2ImgSure report success, or fail with an uncaught error, when the input is not a readable image or cannot be written as JPEG, such as a PNG with alpha. They should return 1 so that scripts can detect the failure.

Today each of these commands calls ImageIO.read and then ImageIO.write(..., "jpg", ...). It ignores the boolean result and catches only IOException. When the input is not an image, read returns null. Write then throws IllegalArgumentException, which escapes the handler. When no JPEG writer accepts the image, as with an ARGB PNG, write probably just returns false. Img2Str would then store an empty Base64 string in StrImage and still return 0. I plan to return 1 whenever write returns false, and to widen each catch to IOException | IllegalArgumentException. That single catch also covers the null-read case, so I don't need a separate null check at each of the three call sites.

The test should cover four cases. A text file named .jpg passed to Img2Str must return 1. A Base64 string that decodes to non-image bytes must return 1 for both Str2Img and Str2ImgSure. A transparent 4x4 PNG passed to Img2Str must also return 1. The test should also check that no out.jpg is left behind.